When two client detail pages have been opened and the later one is closed, tapping "编辑" on the earlier page should open the editor for that page's own client. It must not pick up whichever client was viewed most recently. Editing the wrong record is a real risk, so this needs a regression test.

This is a test-only addition. The scenario works like this. From the client list, I create a second client, then open "东方制造有限公司" and then the new client on top of it. I finish the top page and confirm it has finished. Then I trigger "编辑" from the first page. The likely failure is that the client info screen, or shared state behind it, remembers the most recently opened client instead of the one its own page was opened with. Returning to an older page would then edit the wrong record.

The test should pin down three things. The next activity opened within 5000 ms is a ClientEditActivity. After a short idle, the last "client/get-edit" request carries id "1", which is presumably the id of the first client. The edit screen's texts contain "东方制造有限公司". Checking both the request id and the visible text covers the page's identity and what the user actually sees. If the test fails, the client info activity needs a look at how it resolves the client id when the edit action runs.